The boss fight tests do not cover the moment the boss is missing from the scene. When that happens, the bot should turn prayers off, skip eating even if it holds food, and still step off a floor hazard. When the boss comes back, it should pick up the fight and pray against it again.

Today the context rebuilds `prayerState` whenever the nearest boss NPC differs from the tracked one, and clears it when no boss is found. I am tying that to the boss fight varbit as well: with no boss NPC and the varbit at 0, `prayerState` goes to null. While the varbit says a fight is on, a state is still kept. The harness probably leaves that varbit set during the fight, so removing the boss here should keep a state with no NPC. I still need to check that.

The test should pin down several things. After the boss is removed and `update()` runs, `getPrayerState().getNpc()` is null. With a fish from `NpcIdFilters.dropNpcIds` in the inventory and a hazard under the player, one tick yields "disable prayers" and a diagonal walk off the hazard, and no "interact item" for the fish. After clearing objects and re-adding the boss, the state tracks that boss again and the next tick toggles PROTECT_FROM_MISSILES. The existing death check follows unchanged.